After the chat screen is left and reopened, a screen that is no longer shown keeps receiving the room's messages. The chat should only listen while it is on screen, and coming back should still show every message, including those sent while the chat was away.

Today onDetachedFromWindow only unregisters the view from mBus. The Firebase listeners stay attached: commentsListener on mCommentsReference and blockedPostUsersListener on "blocked-post-users". They hold the detached view, so its adapter keeps filling with rows nobody sees. Each return to the chat also adds another set of listeners. Removing both listeners on detach fixes this, guarded against null in case they were never set. Then I set reload = true so the next attach fetches the room again, which picks up anything posted while the view was away. Keeping the listeners and only ignoring their callbacks would still leak the view. The setup path calls addTextChangedListener(watcher1) each time it runs, so I remove watcher1 first to avoid stacking watchers when the view is set up again.

The test signs in, switches away from the chat tab and back, and checks a pushed comment shows up once. It then keeps the old ListView adapter and restarts. It pushes another comment and asserts the old adapter's count did not change. Finally it reopens the chat and expects both messages in order, with no duplicates.